The callback interface that the agent's fragments expect their host activity to implement is misspelled as IWMDSAgentFragnentListener. Rename it to the correct spelling everywhere it appears, so the code reads properly and searches for "Fragment" find it. Behavior must stay exactly the same.

In OfflineFragment the listener field is declared as IWMDSAgentFragnentListener. onAttach casts the context to that type. If the host does not implement it, the exception is caught and logged, and mListener stays null. The typo comes from the interface declaration in the fragment package, so any fix there breaks every reference to it. That makes this a rename across all users rather than a local edit. I could keep the misspelled type as a deprecated alias, but nothing outside the app appears to use it, so a clean rename is simpler.

Besides OfflineFragment, the field types and onAttach casts in DeploymentFragment and OnlineFragment need the new name. So do the comment in OnlineFragment and MainActivity's import and implements clause. Other references may exist in files I haven't checked, so I'll search the project for "Fragnent". A successful compile is the main check, along with confirming that each fragment still receives a non-null listener when attached to MainActivity.